The animation threads get bitmaps from a pool and give them back through a class named `b` in package `d.d`. Its overloaded method `a` does three unrelated jobs: it sets the pool size, it fetches a bitmap of a given size and config, and it releases a bitmap. From a call site it is impossible to tell which job runs. The same opaque names appear in the application setup and in the image-loader wrappers. The pooling calls should read as what they are, with readable names for getting, returning and initializing pooled bitmaps. Behaviour should not change.

Right now BrinotoAnimationThreadOld imports `d.d.b` and calls `b.a` in two ways. It calls `b.a(bitmap)` to hand back the old `mTransform1`/`mTransform2` bitmaps once the filter holds the new pair. It calls `b.a(mWidth, mHeight, Bitmap.Config.ARGB_8888)` to get the mask bitmap in the init path and a bitmap in the per-frame mask path. The application also calls `b.a(10485760)` at startup, which probably sizes the pool. The three meanings differ only by their arguments, and that hides the ordering rule the comments stress: the old pair may go back to the pool only after the new pair is installed.

I plan to move every call to `GlideBitmapPool`. Returns become `putBitmap`, allocations become `getBitmap` with the same width, height and config, and the startup call becomes `initialize` with the same 10485760 value. I considered a local wrapper with clear names that delegates to `b.a`. I rejected it because the opaque class stays in the build and every other caller still has to be found. The rename is mechanical, so a direct swap keeps the call order exactly as it is now.

The edge cases stay where they are. The release is still guarded by `mTransform1 != null`, and `mTransform2` is unchecked because the two are always assigned together. That guard and its comment stay, but the comment text needs to name `putBitmap` instead of `b.a`. In the init mask path the old `maskBitmap` is still recycled before a new one is taken from the pool. I am not changing that here, though recycling a bitmap that came from the pool deserves a later look. The same swap has to happen in BrinotoAnimationThread and BrinoToApplication. The application also gets `ViewTarget.setTagId` and `MultiDex.install` under their real names, and other modules move to `androidx.collection.LruCache` and the universal-image-loader interface names.

A test should check that the transform bitmaps are handed back only after the filter has been swapped. It should also check that mask bitmaps come back as ARGB_8888 at `mWidth` by `mHeight`. Finally, it should confirm that the pool is initialized at startup before any animation thread asks it for a bitmap.